Composable lambdas in the UI code are built through a factory method named only `b`, so every screen reads as cryptic calls. Call sites should use a descriptive name that says they create a composable lambda. Readers of the screens could then follow them without looking up what `b` does, and the behaviour must stay exactly the same.

In the DiaryNavHost screen I create the top bar and the body with `L.ComposableLambdas.b(c, key, lambda)`. The top bar key is 1466280287 and wraps a `TopAppBar` with the label and back icon. The body key is 1534062133 and wraps a `ScreenContentLambda` with the keep-local and allow-sending callbacks. Both are then passed to `Ui.scaffold`. The single-letter name hides what the call does. The same pattern repeats in DialogComposables, NumberUtils and SearchUiKt, so the method is being renamed project-wide. In those files `Buttons.e`, `Buttons.i`, `Text.b` and `ColorFactory.c` are also getting readable names.

Here I only switch both calls to `composableLambda`, keeping the same composer, keys and lambdas. The keys have to stay unchanged because they probably identify each lambda group across recompositions. This file also calls `TopAppBar.b`, but it keeps that name, so I leave it alone. A rename alone adds no behaviour to test. The build has to compile with no leftover references to the old `b`, and the screen should render as it did before.